The RecyclerView helper extensions, commonAdapter and commonAdapterByClass, are written against names like RecyclerView.o, RecyclerView.n, g(...) and adapter.x(...). Their meaning is unclear, and they do not match the public RecyclerView API. That makes the helpers hard to read and review, and it likely stops them from building against the real library.

The wanted outcome is that both helpers speak plainly in terms of layout managers, item decorations, data observers and data-change notification. Their behaviour must stay the same: when the view hides or shows, the title count, decoration stacking, and how later calls reuse the existing adapter.

Both extensions do the same job. On the first call they create a MultiTypeAdapter, register delegates (by instance in one, by class in the other), and set the layout manager. They add the given decoration only when itemDecorationCount is 0. With autoGen, they also register an AdapterDataObserver2 whose onChanged hides the view when the adapter has no items and otherwise keeps the title in step. A later call skips all of that: it casts the existing adapter, calls setItems, and then triggers a full refresh. The logic is fine. The problem is that the types and calls are spelled RecyclerView.o, RecyclerView.n, g(it), adapter.x(...) and adapter.g(). Those names are unclear, and I can't tie them to anything RecyclerView publicly offers.

Going by how each is used, RecyclerView.o is the layout manager parameter, since its default is LinearLayoutManager(context). RecyclerView.n is the nullable item decoration. The g(it) call on the view, inside the itemDecorationCount guard, adds a decoration. adapter.x(...) takes an AdapterDataObserver2, so it registers a data observer. adapter.g() at the end of the reuse path is the full notifyDataSetChanged. So I map them to LayoutManager, ItemDecoration, addItemDecoration, registerAdapterDataObserver and notifyDataSetChanged, in both functions.

I could keep the short names and bridge them with typealiases or small wrapper extensions. That would leave every reader translating, and it adds a layer that has no purpose once the real API is used. Renaming in place keeps the function bodies unchanged apart from the names. Both helpers repeat the same code, so merging them is tempting, but that is a separate refactor and I'll leave it alone.

Callers need the most care. Parameter names and order stay as they are, so named arguments still resolve. The types become LayoutManager and ItemDecoration, and any GridLayoutManager or custom decoration a caller passes is a subclass of those, so it still fits. The default LinearLayoutManager(context) is still valid. The `list as MutableList<Any>` cast in the reuse path is untouched. This cleanup is not the place to change it, even though a read-only list passed there deserves a separate look.

Other code in the project probably carries the same kind of names. CommonItemAdapter uses g(), x(...), y(...) and RecyclerView.i_2 for notify, register, unregister and the observer type. The DBFlow model adapters use e.m.a.a.* classes where ModelAdapter, Property and TypeConvertedProperty belong. Those need the same treatment so the project is consistent and builds. I should also check that AdapterDataObserver2 itself extends the real observer type, so that registerAdapterDataObserver accepts it.

A test should pin down the behaviour that must not move. The first call with an empty list and autoGen hides the view. A non-empty list shows it and sets a LinearLayoutManager by default. Passing a decoration twice leaves itemDecorationCount at 1. After setup, emptying the adapter's items and notifying hides the view through the observer, and adding items shows it again. A second call replaces the items on the same adapter instance and ignores any new layout manager or delegates. Each of these should run against commonAdapterByClass as well as commonAdapter.